The WeChat deep-clean loader puts the app icon on screen through calls like az.a(...).a(ay.a(...)).a(...). Nobody can tell from these what they do. The goal is for the icon-loading line to read as "load this package's icon into this view". It should behave exactly as before and match the other clean screens getting the same cleanup.

Today the MMDeepLoader constructor calls az.a(fragment.getActivity()).a(ay.a("com.tencent.mm")).a(fragment.appIcon). It takes the fragment's activity, builds an icon reference for the "com.tencent.mm" package and puts the result into fragment.appIcon. Those are three steps hidden behind single-letter names from com.e.b, and that is unclear to anyone reading it. I'm switching to the readable API from com.image.loader: ImageLoader.with(activity).load(PackageIconUri.forPackage(pkg)).into(view).

The same call sequence also exists in QQCleanTask.onPrepare and in AppDeepCleanFragment, so I'm converting those in the same pass. That keeps every icon load consistent and lets the old imports go away. The call still happens in the constructor, with the same package string and the same target view. I'm not changing timing or arguments. The thing to check is that forPackage builds the same package-icon reference ay.a did, probably worth a quick look. A test should confirm the WeChat icon still shows on the deep-clean screen. It should also check that a missing activity or an uninstalled package fails the same way it did before.